When the sync call returns a null response body, observers of the sync LiveData get no update and stay stuck on loading, so the UI never learns the sync failed. A null body should be reported as a failure. Also, the shared per-conversation message map can be written from more than one place during sync and should not be corrupted by concurrent updates.

In the callback that handles the SyncEventResponse2, a null response just returns early; the comment says so outright, and observers keep whatever was last posted, which is presumably the loading state. The fix is to post Resource.failure(null, "failure") before returning, so anyone watching `data` sees a terminal state. I keep the early return rather than fall through, because the rest of the handler expects a non-null response. Posting with postValue is right here since the callback may run off the main thread.

The second issue is messagesByConversations. It is filled from the conversation loop and again from the status-update handling, which checks for a missing entry and then puts a one-element list. That check-then-put is racy if these paths run concurrently, and a plain map may not tolerate concurrent put at all. I wrap both the put in the conversation loop and the whole get-or-create block in synchronized(messagesByConversations), so the check and insert are atomic and share one lock. I leave the existing else branch alone; it only looks up the entry and does not append the message, and that behaviour stays as it is. Tests should check that a null body yields a failure Resource, and that concurrent inserts leave one consistent entry per conversation id.